After a normal game scoring under 5, the results screen shows "Mało brakowało." ("So close") instead of the message meant for low scores. The end-of-game message should match the score: under 5 gets the first, discouraging message, and 5 to 9 gets "Mało brakowało.".

In Game, the end-of-game code for a non-challenge game runs a chain of independent ifs: punkty<5, punkty<5 again, then punkty<10. Each one that matches overwrites gratu's text, so the last match wins. With 3 points all three match, and the player sees "Mało brakowało.". I'll turn the later checks into else-if so the first match sets the text. The second punkty<5 branch then can never run, and "Jeszcze troche i ci się uda." is dead. Its intended range is unclear, so I'll leave it rather than guess. The punkty>=10 check that awards 4 piwa stays separate. The same overwrite pattern shows up around the piwa==0 notice, so I'll make that an else-if too.

The test wynikiIPasma currently asserts "Mało brakowało." for a 3-point game, which pins down the bug. It should expect "Oj chyba musisz jeszcze popracować". Its other checks stay as they are: piwa still 10, and only a higher score kept. A 5–9 case would also be worth covering.